A constant in the custom card panel adapter, holding the number of extra view types, is spelled inconsistently: it has a lowercase "l" where its sibling NUM_PANEL_TYPE has "L". This typo is confusing to read and search for. The name should match the naming convention, with no change in behavior.

The adapter declares NUM_PANEL_TYPE as 6 and a second constant, NUM_PANEl_TYPE_EXTRA, as 2. The second one has a lowercase "l" in "PANEl". getViewTypeCount adds the two, and the comment above them says the count covers the progress-bar types 6 and 7 that getItemViewType passes through. The lowercase letter is only a typo. It makes the pair look inconsistent, and a search for "NUM_PANEL_TYPE" misses the extra constant because of the case mismatch.

I will rename it to NUM_PANEL_TYPE_EXTRA and update its single use in getViewTypeCount. Both values stay the same, so the view-type count stays 8 and nothing about recycling changes. The constant is private, so no other file can depend on the old name. The compiler will catch any reference I miss. No test is needed beyond confirming that getViewTypeCount still returns the sum of the two constants.